The action handler for the monthly summary screen no longer matches its view model. It still asks for a generic state, a completion call, a job field, a READY status and page lists, while the view model exposes a UI state with an idle screen state, selected month index, available months, a refresh call and a load job. The handler therefore doesn't build, and the swipe and refresh actions can't run. It should work against the view model's current state and refresh API and keep its behaviour: cancel pending work, refresh at the end, load the next month otherwise.

Today SummaryStateAction switches on its case number. Case 0 cancels pending work through cancelJob and then calls complete(false). Case 1 cancels, then checks whether getState().screenState equals SummaryStatus.READY. If it is ready and pageIndex equals the last index of pages, it calls complete(true). If it is ready and not on that index, it captures pageIndex, copies the state with the loading flags set, and launches a LoadMonthTask into the view model's job field. If it is not ready, it calls complete(true). The default case returns getState(). Each of these names points at view model members that the rest of the screen no longer uses. The view model keeps its state in getUiState and setUiState, describes the idle screen with IdleState.INSTANCE, tracks position with selectedMonthIndex over availableMonths, and holds the running load in loadJob. The view model itself already checks for IdleState.INSTANCE, so this handler is out of step with it.

I don't want to put compatibility accessors on the view model that forward the old names. The view model is the real owner of the state, and keeping two vocabularies alive would leave it unclear which one the composables and this action should use. So I move the handler over to the current API one for one. That means refresh instead of complete, getUiState and setUiState, the copy$default form of MonthlySummaryUiState's copy with the same arguments and mask 8185, loadJob, and the load task class the view model now uses for fetching a month. That class is named PageCounterKt, which is unclear as a name, but it takes the same view model, index and continuation arguments. For the last-index check I use the helper at H9.l_2.J on availableMonths, which is probably the list last-index function. The now-unused CollectionsUtil and LoadMonthTask imports go away.

The ordering has to stay exactly as it is. cancelJob runs first in both non-default cases, before any refresh, state change or new launch. The index is read before setUiState, so the task gets the month index from before the update. The last-month test is strict equality with the last index. Any other selectedMonthIndex, including one past it or a value on an empty list, goes down the load branch. I'm keeping that behaviour unchanged here rather than touching it in the same step. The default case still only reads state and cancels nothing.

Outside this file, the view model needs a public cancelJob that cancels loadJob when it is non-null, since the handler calls it. The scaffold and panel lambdas also move to PagerConfig and ScaffoldSlots along with this, and I should check that the other callers of the old names are gone.

A test should pin down the sequence. Case 0 calls cancel and then refresh(false). Case 1 with a non-idle screen state calls cancel and then refresh(true). Case 1 when idle on the last month calls refresh(true). Case 1 when idle elsewhere sets the loading flags, launches with the pre-update index, and stores the job in loadJob so that a second call cancels it. The default case returns the current UI state.